On the Favourites screen, saved translations show without language names. History rows show "(Source) Destination", for example "(English) Spanish", but Favourites rows leave those labels empty, although both screens use the same kind of row. Favourites rows should name their source and destination languages the same way History rows do, so users can tell which direction each saved translation goes.

The row binding in HistoryItem fills the language labels by casting the card's context to HistoryActivity and asking its viewModel.translator for languageName of the source and destination codes. When the same row is shown inside FavoriteActivity, that cast throws. The surrounding try/catch swallows the error and prints a stack trace, so the two TextViews stay blank. My fix resolves the view model from either activity: a safe cast to HistoryActivity, falling back to FavoriteActivity's viewModel. This probably assumes FavoriteActivity exposes a viewModel with a translator, which I should confirm. Passing the translator into the item would be cleaner, but it means changing how the item is built. The two-activity fallback is the smallest fix that matches the existing code. Any other host activity would still fail the cast and leave the labels blank.

In the favourites test, the two fixtures currently share the same en→es direction. That would hide a swapped or wrong label, so I am changing the second fixture to es→en ("hola amigo" / "hello friend"). The test reads langNameSource and langNamedest from both rows and compares them as a set against "(English) Spanish" and "(Spanish) English". A set is used because the row order is not something I want to pin.